The tab item controller still calls Java-style setter methods on its view data to pick a tab and toggle refresh visibility. It should use the view data's Kotlin properties. Its comments should also say clearly which call fires the tab event and which does not.

Right now `selectTab` calls `itemViewData.setSelectedTab(type)` and `setRefreshVisible` calls `viewData.setVisible(visible)`. The view data side is moving to plain Kotlin properties, `selectedTab` and `isVisible`, so the controller should assign them directly. If the explicit setter functions are probably gone, the old calls won't compile. Kotlin's synthetic setters would cover Java getter/setter pairs, but explicit `set...` calls aren't idiomatic. `viewData` and `itemViewData` are both used here, and it is unclear whether they are the same object. I leave that untouched.

The existing comments only say that `setSelectedTab` and `selectTab` are different methods, which is easy to misread. I'm rewriting them. `selectTab` on the controller only stores the tab and doesn't fire the tab event. `notifySelectedTab` goes through the view data's `selectTab`, which also fires the event. A test should pin that down: after the controller's `selectTab`, the property is updated and no tab event is emitted. After `notifySelectedTab`, the event is emitted. `setRefreshVisible` should flip `isVisible` both ways.